The client info dashboard screen now uses data binding, but its Butterknife view binder, ClientInfoDashboardFragment_ViewBinding, still assigns view fields by name on the fragment. Those fields are gone, so the module no longer compiles. The fragment needs to satisfy that binder again without changing how the screen renders or behaves.

ClientInfoDashboardFragment now reaches its views only through CliClientInfoFragmentBinding. ClientInfoDashboardFragment_ViewBinding still writes to fields such as toolbar, progress, tvClientLogo, the client detail text views, the many tvCount… counters, layoutAssociateInfo and layoutPaymodeStatus. Because the fragment no longer declares them, the build breaks. Several sibling screens have the same mismatch, including ClientHomeFragment, ClientProfileFragment and AttendanceReportFragment, so I am applying one pattern to all of them.

Removing or regenerating the binder is a larger step, and I still need to check what else depends on it. I will declare the fields with the exact names and types the binder expects, and add the android.widget and appcompat Toolbar imports. They must be package-private rather than private, because the binder sits in the same package and assigns them directly. Each type has to match the binder's cast: tvClientLogo is an ImageView, and the two layouts are plain View. The fragment's own logic keeps using binding, so these fields stay unused and are probably null unless the binder runs. The check that matters is that the module compiles, and that the dashboard still shows its counts and client details through data binding as before.